When loading NBFC funding data fails, the error path tries to stop the progress bar and re-enable touch from a background thread. The app can crash or stay stuck with the screen frozen. The spinner should stop and the screen become touchable again when an error occurs.

The catch block runs inside a callback that probably executes off the main thread, since it is part of an async response handler. It calls progressBar1.stop() and getWindow().clearFlags(FLAG_NOT_TOUCHABLE) directly. Touching views or window flags from a worker thread can throw CalledFromWrongThreadException. The nested catch then repeats the same calls on the same thread, so it fails the same way. In that case the FLAG_NOT_TOUCHABLE set earlier is never cleared and the user is locked out.

I'll post both calls to new Handler(Looper.getMainLooper()) in the outer catch and in the inner fallback. The same Handler/Looper posting may already be used elsewhere in this activity, which is worth checking. runOnUiThread would also work, but the Handler form keeps things consistent. The Runnable needs @SuppressLint("WrongConstant") on its run method, and the Handler, Looper and SuppressLint imports need checking. A test should force an exception in that callback and check that the spinner stops and touch input works again without a crash.